The view binding classes look up child views through an unclear helper, `z3.a_2.a`. Some also reference ids through `R.ViewIds` instead of the usual resource ids. The bindings should use the standard view-binding lookup and normal `R.id` references, so they read like ordinary generated bindings and depend only on the supported library.

In this binding's `bind` method, each required child (`progress_bar`, `rv_staff_list`) is fetched with `a_2.a(rootView, id)`, which is imported from `z3`. When the result is null, the code breaks out of the `missingId` block so the missing id can be reported. The name `a_2` tells a reader nothing. It also ties the class to a helper outside the view-binding library. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does this lookup, so I'll switch to it and swap the import. Here the ids are already `R.id`, so nothing else in this file needs to move. I'm keeping the labelled-break flow and the casts exactly as they are.

Sibling bindings need the same swap. Some of them call `z3.a_2.a` fully qualified, and those need the import added rather than replaced. Several also use `R.ViewIds.*`, which should become `R.id.*`. After the switch, I'll check whether `z3.a_2` has any remaining callers. A test should confirm that inflating the layout binds both views. It should also confirm that a missing id still fails with that id's resource name.